The stream filter code refers to its collaborators through opaque names such as $307, $288, $122 and $294, and calls methods like $1127 and $1060. These names do not say what they mean, and the code does not line up with the readable dictionary, array, parser and diagnostics types the package now uses. I want the filter-chaining logic and the small test entry point to work against those types with the same behaviour. Running PDFStream's main on a file should print the decoded bytes of the first stream object, and should print nothing, only a warning, when the first object is not a stream.

Today the abstract stream class reads /Filter (or /F) and /DecodeParms (or /DP) from its dictionary. A single name becomes one filter stream. An array of names becomes a chain of filter streams, and each one takes the parameter entry at the same index when the parameters are also an array. An element that is not a name gets a "Bad filter name" error and a pass-through stream. The createFilter method maps each filter name to a decoder and reads LZW and CCITT parameters from a decode dictionary. The logic is sound. The trouble is that every type and method it touches goes by a name like $307.$1127 or $288.$1057, so nobody can read it, and it does not fit the package's current classes.

The need is to bind the code to real names: PdfDictionary.get, PdfArray.size and get, Diagnostics.error and warning, PdfRuntimeException, and the concrete decoders ASCIIHexStream, ASCII85Stream, LZWStream, RunLengthStream, CCITTFaxStream, DCTStream, FlateStream and the pass-through FilterStream. I could keep thin classes under the old names that forward to the new ones. That would leave two vocabularies, and the next reader would still have to decode this file. So I rename in place and leave the control flow exactly as it is. The setPos and getFile defaults still throw, now as PdfRuntimeException, with the same messages.

One subtlety stays the same on purpose. Filter names are compared with ==, so they must be interned. The new ContentParser says it returns keywords as interned Strings. I still need to check that the lexer also interns name tokens like /FlateDecode, or every filter would fall through to "Unknown filter". The PdfReader comment says dictionaries and arrays resolve references through the current reader. So get probably hands back resolved values when /Filter or /DecodeParms is indirect, and that is worth confirming. I also need to check what PdfArray.get does when the parameters array is shorter than the filter array. The loop indexes both with the same i.

The main method changes in the same spirit. It builds a ContentSource over a FileStream of the whole file, wraps it in a ContentParser, and takes next(). If that is a PDFStream, it opens it and prints the characters. Otherwise it calls Diagnostics.warning("Expected a Stream object for test"). The parser wraps "n g obj ... endobj" and returns the object inside, and it probably skips the %PDF header as a comment. If both hold, a full PDF whose first object is a stream should decode as well as a bare "<< >> stream ... endstream" does. The parser returns streams with filters already applied, so the stream it hands back is the decoded one.

Other files have to agree. The decoder and diagnostics classes need constructors and static methods with exactly these signatures. LZWStream needs to take predictor, columns, colors, bits per component and early change. CCITTFaxStream needs to take k, byte alignment, columns, rows and blackIs1. Diagnostics needs an error method that takes a position and a warning method that takes only a message.

A test should run main on a small PDF holding a Flate-compressed content stream and on a bare uncompressed stream, and it should get the original text back from both. It should also check that a plain dictionary with no stream prints an empty string. That pins down the name comparison, the filter chain, the parser hand-off and the warning path all at once.